The clock-setting code in ClockCanvas reads and writes the Calendar with bare integers: 10, 12, 9, 13, 14, and 0/1 for AM and PM. Nobody reading it can tell which field is meant without looking up the Calendar field numbering, and a wrong number would quietly set the wrong field. I want these calls to name the Calendar fields they touch, so the time-display and time-setting logic reads plainly. This fits the wider cleanup of magic numbers in the logging and archive code. The clock must behave exactly as it does now.

Right now ClockCanvas pulls the hour and minute out of the Calendar with get(10) and get(12). It splits each value into tens and ones strings for display, padding with "0" when the value is 9 or less. When the user confirms a time, it writes back with set(10, ...), set(12, ...), set(9, 0 or 1) depending on whether amPm equals "AM", and clears set(13, 0) and set(14, 0). It then stores calendar.getTime().getTime() through config.setUserTime and resets the calendar to the current date. The logic works. The problem is only that every field is an unexplained number.

The fix is to swap in the named constants. 10 becomes Calendar.HOUR, 12 is MINUTE, 9 is AM_PM, 13 is SECOND and 14 is MILLISECOND, and the values 0 and 1 for AM_PM become Calendar.AM and Calendar.PM. These are compile-time constants, so behaviour is identical. I'm not restructuring the digit-splitting or the StringBuffer parsing, even though that code invites it, because mixing a refactor into a readability pass makes it harder to check that nothing moved. The same reasoning is being applied elsewhere: Integer.MIN_VALUE and MAX_VALUE in the log classes, and the HttpConnection status constants in the archive plugin.

The detail that matters is that 10 is HOUR, the 12-hour field, not HOUR_OF_DAY (11). That is consistent with the code treating 12 as 0 and setting AM_PM separately, so the mapping has to be exact. The "0" hour for twelve o'clock stays as it is. The else-if branches that re-test `> 9` are redundant but harmless, and I'm leaving them alone.

A test should pin the round trip. Setting hourTens/hourOnes to "1","2", minutes to "0","5" and amPm to "PM" should store a user time of 12:05 PM with zero seconds and milliseconds. An AM case should store an AM time. The display path should render single-digit hours and minutes with a leading "0". Any surrounding code in this class that still uses numeric Calendar fields probably deserves a look too.